The Baidu cloud settings screen configures its widgets with bare numbers: list-item accessory types and orientation, the scroll container's background colour, and the action style of the destructive "确认清空" dialog button. Nobody reading the code can tell that 1 means a chevron, -1 means white, or 2 means a negative, red-styled action without looking up the library. I want these calls to use the named constants from Android and QMUI, as the other settings and preview screens are doing, so the code explains itself. The screen must look and behave exactly as it does now.

Right now this settings screen passes raw integers into the wrapper helpers. The three clickable items for API_Key, Secret_Key and Access_token each call rg_YouCeXianShiLeiXing2(1). The "调用模式" item is built with rg_ChuangJianBiaoXiang and the arguments zfbz, 1, 0, -1. The scroll container gets rg_BeiJingSe2(-1). The clear-all dialog adds its confirm button with rg_TianJiaAnNiu(0, "确认清空", 2, true, "确认清空"). Each of these numbers is a library constant written out by value, and the call sites give no hint what they mean.

The wrappers pass these values on to QMUI and Android views. So the right names are the ones those libraries define. For the accessory type that is QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON, which is 1, and ACCESSORY_TYPE_NONE, which is 0. For the item orientation it is QMUICommonListItemView.HORIZONTAL, which is 1. For the background it is Color.WHITE, which is 0xFFFFFFFF and so -1 as a signed int. For the dialog button it is QMUIDialogAction.ACTION_PROP_NEGATIVE, which is 2. The change keeps the behaviour only if these values line up. I will check each constant in the QMUI version this project uses rather than trust memory, mainly the orientation and action-prop values, because those are the least obvious.

One position needs care. In the rg_ChuangJianBiaoXiang call, the fourth argument is the orientation and the fifth is the accessory type. The trailing -1 stays a raw number. It is not a colour, and I do not know for sure what it stands for. Giving it a name without checking the wrapper could mislead the next reader. The 0 passed as the first argument to rg_TianJiaAnNiu and to rg_XianShi51 also stays as it is for the same reason. I only name values whose meaning I can tie to a known constant. Another settings screen already builds its "调用接口" item the same way, with HORIZONTAL and ACCESSORY_TYPE_NONE, so the two screens stay consistent.

I could define local constants in this class, or a shared helper class of UI constants. That would only add a second name for something QMUI and Android already name, and it could drift from the real values. Using the library constants keeps a single source of truth. It also matches how the sibling windows are being updated, such as the knowledge-base settings screen and the image preview screens.

The file needs imports for android.graphics.Color, QMUIDialogAction and QMUICommonListItemView. QMUIDialog and QMUIGroupListView are already imported, and the rest of the import block stays the same. Nothing outside the literals changes. The click ids are still assigned by incrementing itemCounter. The dialog still closes on back press and on an outside touch, and the button tag "确认清空" is untouched, so the confirm handler still matches it.

Since this is meant to be a pure renaming, the check is equivalence. A small unit test could assert that ACCESSORY_TYPE_CHEVRON is 1, ACCESSORY_TYPE_NONE is 0, HORIZONTAL is 1, ACTION_PROP_NEGATIVE is 2 and Color.WHITE is -1. That would catch a library upgrade that renumbers them. By hand, I should open the screen and confirm four things: the three key items still show a chevron, "调用模式" still lays out horizontally with no accessory, the background is still white, and the confirm-clear button still has the negative style.